The test-record screen is view-only today: it shows a saved test but offers no way to enter a new unit test or to resume a saved draft. Users need to add and continue test records on the same form, so that the layout and saving behaviour stay consistent.

ViewTestActivity draws the test form from questionOption and valueOption across the columns held in classList. It also keeps an isEditClicked flag that controls whether inputs are editable. All four are private, so a subclass that wants to reuse this form for data entry cannot reach them. Rather than copy the whole form-building code into a new activity, I plan to subclass ViewTestActivity. The subclass sets isEditClicked to true before super.onCreate runs. It also seeds valueOption with empty answers for each class key, so questions still get drawn for a new record, and it reads classList to work out those keys. Because the subclass lives in the same package, dropping the private modifier and using package-private access is enough. There is no need to widen these fields to protected or public.

The other fields and the methods stay as they are. The override of generateView_level1 also relies on that method already being package-visible, which I still need to check. A test should confirm that a new record shows enabled inputs with one empty answer set per class column, and that reopening a draft keeps its saved answers.